SplashScreenInteractorImpl no longer builds against the current shared auth and preferences code. The preferences wrapper, the scheduler holder and the login request body have been renamed elsewhere. The splash-screen registration-then-login flow has to compile and behave as it did before.

Today SplashScreenInteractorImpl reads the stored "registrationPass" and "registrationEmail" through sharedPreferences.sharedPreferences. It sends the password in a PasswordBody, then calls authApi.login with a LoginBody that has email and password fields. It finally applies scheduler.scheduler and scheduler.source. Other call sites, such as the activity navigator and the deep-link parser, now reach the underlying store as preferences.preferences. That means the wrapper's property is probably called preferences now. The scheduler holder that AbstractAuthInteractor exposes is probably called schedulers, and LoginBody now takes username rather than email, so this file breaks.

I will rename only the accessors and the LoginBody argument, and keep the behaviour the same. The same keys and the same empty-string fallbacks still apply through the elvis operator, and the flatMap chain and thread switching keep their order. The stored email now goes into the username field. I still need to check how the backend treats that field, and I should look for other LoginBody users. A test should confirm that login gets the stored email as username and the stored password, with blank defaults when nothing is saved.